The app is being split into library modules, and the adapter library has been upgraded. This file still imports the old BaseViewHolder package and the app-local EventMessage, so it no longer compiles. It needs to build against the upgraded adapter library and the shared event message type.

This file, probably an activity or fragment in the jeactivity UI, imports BaseViewHolder from com.chad.library.adapter.base. In the newer BaseRecyclerViewAdapterHelper that class moves to the viewholder subpackage. The file also imports EventMessage from com.lanreren.jianyi.model, but that class now belongs in com.lanreren.libcore.model so that the library modules can share it. Other files such as EventUtil already point at the libcore copy. Keeping two EventMessage classes would be a trap: EventBus dispatches by class, so subscribers would silently stop receiving events if posters and subscribers used different types. The fix is to move every import to the libcore type, not to keep an alias.

In this file only the imports need to change. I should check that nothing here relies on the old adapter's mContext or the old BaseQuickAdapter.OnItemClickListener. Other adapters had to switch to getContext(), and ActionBottomPopup to the listener in the listener package, so the rest of this class still needs a look. EventBus @Subscribe handlers should still receive the messages this screen expects. A build plus a manual event round-trip is the practical check.